The response's output mode is tracked with bare magic numbers: 1 means the output stream was fetched and 2 means the writer was fetched. These are compared in many places across the response class and HttpApplication. Readers have to decode them from comments, and a mistyped value would go unnoticed. The code should name these states explicitly, with no change in behaviour.

Today `outputFetchStatus` is set to 1 in `getOutputStream()` and to 2 in `getWriter()`. Each method throws IllegalStateException if the other mode was already chosen. Those literals are then checked in several places: setContentType's charset stripping, `getCurrentWriter`, `setContentLength`, `setCharacterEncoding`, and the error-page write. HttpApplication also compares against 2 in its static-file paths, where it flushes the writer before measuring buffered bytes and writes file contents through the PrintWriter decoded with the response's character encoding. A comment there even has to explain that "status 2" means the writer. I'm introducing named constants on DorbevelHttpServletResponse (STATUS_OUTPUTSTREAM, STATUS_WRITER) instead of an enum. That keeps the int field and all existing comparisons intact. Since HttpApplication reads the field directly, the constants must be reachable from it.

Every occurrence of 1 or 2 tied to this field has to switch over in both files, or the cleanup is half done. I'll probably leave the "Status 2" comment wording alone. The values stay the same, so behaviour is unchanged. Existing tests for the getWriter/getOutputStream exclusivity and for serving static files via the writer should still pass as they are.